The analytics trackers for the platform-detail screen carry names with a bare "2" suffix, such as AccountAnalysisTracker2, which says nothing about which screen or flow they serve. They are easy to confuse with the plain AccountAnalysisTracker and other trackers used nearby. Give them descriptive names that match their purpose and update every caller. Event behaviour must not change. In the income-type picker, the title, the stored type and the tracking calls should also all take the same income-type value.

Right now the platform-detail screen calls AccountAnalysisTracker2 next to PlatformDetailTracker for each event: the income-type picker, the yield-explanation tap, the account tabs, the hide toggle, page view and page leave, and the add and edit platform menu items. The object's own doc comment calls it the platform-detail tracker of the account-analysis tab, but its name only hints at that with a numeric suffix. The same wrapper view also uses AccountAnalysisTracker, AccountBuryingPoint2 and WealthPageTracker2, so readers cannot tell these apart by name.

I rename the object to PlatformAccountAnalysisTracker and keep its body. In the same pass I rename AccountBuryingPoint2 to ReserveAccountBuryingPoint and WealthPageTracker2 to MoneyPageTabTracker. I prefer a real rename over adding aliases or deprecated forwarding objects. Aliases would keep the confusing names alive and split callers between two spellings. Every call site has to move together: the picker and list code, PropertyTargetFragment's three tab handlers, PropertyTargetActivity's lifecycle and menu handlers, and FundWrapperView. Other callers in the project still need a search so the build does not break.

Inside the income-type block I also make tvTitle4, strType, trackMainModuleClick and trackMainModuleContent read incomeType instead of the lambda's str. SharedPrefsManager.savedIncomeType and the when branch on str stay as they are. I need to confirm what incomeType resolves to in that scope and that it holds the newly picked value when the callback runs. The yield-explanation click reads tvTitle4 and compares against strType, so both must agree. A test should check that picking a type sets the title and strType to one value and that each tracker fires once per event.